The home-page parse step and the other listeners and runnables still call null checks through the unclear helper `l.n.c.i_2` (`e`, `d`, `m`). The wanted outcome is that they use the standard Kotlin `Intrinsics` checks instead, so readers can tell what each call does and the listeners read the same way.

Right now `HomePageParseRunnable.run` checks `response` and the `SplashScreenActivity` instance with `l.n.c.i_2.e`, parses the JSON through a fresh `ObjectMapper`, and then checks the result with `l.n.c.i_2.d` before it calls `setHomePageData`. The names say nothing about what the calls do. From the messages they look like parameter checks and an expression-value check. I plan to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and keep the message strings exactly as they are so any failure text stays the same. I will not add a shared helper of my own, because the standard calls already do this job and read clearly.

The parse behaviour should not change. Malformed JSON still throws out of `readValue`, and `setHomePageData` is not called. The other listeners need the same swap. In `SplashScreenConfirmDialogListener`, `m` becomes `throwUninitializedPropertyAccessException`. There the field references move to `mContentViewBinding`, and in `HomeRefreshDialogListener` to `mContentViewBinding.swipeRefreshLayout`, to match the activity fields. A test should check two things: valid JSON reaches `setHomePageData`, and malformed JSON does not.